The main editing activity is full of raw integers and string literals where the framework already provides named values. Examples are -16777216 for a colour, -2 and -1 for layout sizes, 0 and 1 for orientations and layer types, 4 and 1 in the key handler, -1 for the activity result, 8 for visibility, 0 for toast length, and literal intent action and extra strings. Some of these literals carry comments explaining what the number means. The code is hard to read and easy to get wrong. Readers should see the meaning directly, and behaviour must stay exactly the same.

Right now the editor class is full of bare numbers and strings. The shadow colour defaults to -16777216. captureView measures with -2, -2. Stickers and the canvas get RelativeLayout.LayoutParams(-1, -1). Blur sets the layer type to 1. The frame, sticker and font strips use orientation 0, and the pattern grid uses GridLayoutManager(this, 2, 0, false). Toasts pass 0 as the duration. The text dialog requests window feature 1, a ColorDrawable(0) background and soft input mode 32. The back key check compares keyCode to 4 and the action to 1. onActivityResult tests resultCode == -1. Panel handlers compare getVisibility() to 8. Intents are built from strings such as "android.media.action.IMAGE_CAPTURE", "output", "android.intent.action.PICK" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The keyboard hider uses "input_method" with flag 2. The progress dialog uses SDK_INT >= 21 and style 0.

Nothing here is a bug. The cost is readability. Several comments exist only to decode a number: "Orientation 0 is horizontal" and "8 is the value of View.GONE". The styleLayout handler compares to 8 while the nested checks beside it already use View.GONE, so the same idea appears in two forms. I want each literal replaced by the framework constant that has the same value, and the decoding comments deleted because the names make them redundant.

The main discipline is making sure every replacement has exactly the same value. Color.BLACK is 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1. LAYER_TYPE_SOFTWARE is 1. LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL are 0. Toast.LENGTH_SHORT is 0. FEATURE_NO_TITLE is 1, and SOFT_INPUT_ADJUST_PAN is 0x20, which is 32. KEYCODE_BACK is 4, ACTION_UP is 1 and RESULT_OK is -1. View.GONE is 8. HIDE_NOT_ALWAYS is 2, STYLE_SPINNER is 0, and LOLLIPOP is 21. MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT, Intent.ACTION_PICK, ACTION_MEDIA_SCANNER_SCAN_FILE and Context.INPUT_METHOD_SERVICE resolve to the strings already in use. The semantics therefore do not move. I need imports for Color, MediaStore, ViewGroup, Window and WindowManager. Context is used in the keyboard-hiding runnable, so I should check that it is already imported.

I considered defining local constants in the activity, but the framework names are the canonical ones and any Android reader recognises them. Private aliases would only add indirection. I am leaving the request codes 9062 and 9072 as they are. They are app-specific values with no framework name, and changing them is outside this cleanup.

The same cleanup applies across the app, so I am doing those files together. In the album screen, the grid orientation becomes GridLayoutManager.VERTICAL, visibility 0 and 8 become VISIBLE and GONE, the share action and the stream extra use Intent constants, and the key switch uses KEYCODE_BACK. The eraser screen calls editorView.setMode with 1 through 4. To name those, EditorView's MODE_ERASE, MODE_AUTO, MODE_LASSO and MODE_RESTORE have to become public instead of private. The zoom case's mode 0 has no constant, so I am only updating the comment there. The start screen's receiver filter strings map to WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION.

Because behaviour must not change, a test should compare outcomes rather than source text. It should check these things:
- A text sticker still captures at its wrap-content size.
- Blur still renders in software.
- The strips still scroll horizontally.
- Back in the text dialog still dismisses it only on key-up when the event is not cancelled.
- A cancelled gallery or camera result leaves the canvas untouched.
- The style and blur panels still open only when the add-text panel is gone.
A compile check catches any missing import.